On the files screen, choosing "share" from a video or image post's item menu does nothing visible, because no dialog appears. Users should get a list of that post's saved files, pick one, and share it. Without that, they cannot send downloaded media on from the app.

ScreenBodyContent shows one of two bodies. The first is the files list, whose action bar depends on menuVisible. The second is the home link panel, which is backed by MainViewModel. The files branch draws only the list. Nothing in it reacts to a share request, so a post marked for sharing is probably never shown to the user. I want the share UI to appear only on the files page. So I compose a dialog right after the list inside that branch, not at the top of the scaffold, where it could appear over the home panel.

The dialog gets DownloadViewModel from the activity's ViewModelProvider. It reads shareItem and shareDialogVisible and returns early when the flag is off or the item is null. Keeping that state in the view model lets the item menu set it from anywhere. The view model fields, the menu's share action and MediaUtils.shareFile all need a look to confirm they exist and agree. The dialog lists the folder's videos first, then its images, and skips empty localPath values. A post with no saved paths still opens a dialog that has only Cancel. A test should check that the dialog stays hidden while the flag is false, and that choosing a file both closes the dialog and shares that exact path.